When the installed APK carries a newer version than the update stored on the device, the updater replaces the stored files with the APK's, but it still checks the server against the old stored version. It can then download a server update that is older than the APK. It should open the game instead.

In UpdateManager, when the APK's entity is newer than the stored one, the code copies the APK's library over the stored one. mClientUpdateEntity is left pointing at the stale stored entity, and the later null check and the server comparison use it. In the test scenario the stored version is 0.0.7 and the server offers 0.9.0, while the APK's own version is probably higher. The updater wrongly sees 0.9.0 as newer and starts an update rather than launching. The fix is to set mClientUpdateEntity to mClientUpdateEntityAPK right after the copy. The APK entity is already parsed, so this is simpler than reading Version.xml back from disk. That branch probably only runs when the APK entity exists, so the null check afterwards still behaves as before.

The existing test has to change. Its stored version must be older than the server's, so the stale-entity bug actually shows. It also needs a served Version.xml. The test should check that Version.xml and the library come from the APK, and that the game opens with no download.